The purchase analytics event reads the product id through a billing-item accessor that no longer matches the billing item contract, whose methods now describe the product key, prices and period. The event's "product_id" should come from the item's product key, so it keeps compiling and reporting the right id.

Right now every branch of the switch in PurchaseAnalyticsEvent checks the "$this$event" builder and then puts "product_id" as billingItemBase.getBillingInfo().getValue(). All three branches do the same thing. The billing item interface is being reworked so that its accessors say what they return: getProductKey, getMonthlyPrice, getFormattedPrice and getPeriod. BillingUiItem already forwards getProductKey to its model, so getBillingInfo stops existing and this class no longer builds. I'll call getProductKey().getProductId() in all three cases rather than adding a getBillingInfo shim back into the interface, since keeping the old name is exactly what made its meaning unclear.

I need to check that ProductId actually has getProductId() and that it gives the same string getValue() used to give. Otherwise the logged ids quietly change. The null behaviour stays the same: a null product still throws. Other callers of the old accessors probably need the same rename, and they still need a look. A test should fire the event for each case and assert that "product_id" equals the item's product key id.